When the test connection on either connection path (the URL256 one or the other) throws, the app shows an "NG" dialog but leaves the connection open and keeps running the steps that come after. A failed connection should close what it opened and stop there.

There are two branches, one for URL256 and one for the other connection method. In each, con2 is built, connect() is called, then close(). If connect() throws, the catch only calls showDialog with the exception text. close() is never reached, so the connection may stay open. Control also falls out of the if/else into whatever code follows, as if the test had passed. That is probably why later steps misbehave after an "NG".

In both catch blocks I close con2 first, guarded by a null check and wrapped in its own try/catch so a second failure cannot hide the first error. Then I show the dialog and return. I prefer this to a finally block because a finally would call close() a second time on the success path, which already closes. I should check that nothing after the if/else must still run on failure. A test should force connect() to throw on each path. It should then check that close() is attempted, that the "NG" dialog appears, and that the following code does not run.